In the industry collection list, once a row with no booth URL has greyed out and disabled its "look" button, that button stays grey and unusable when the view is recycled for a row that does have a URL. Rows with a booth URL should always show a working button with its normal background, however the list is scrolled.

In convert, when getExpositionUrl() is null or empty, the adapter disables tv_look and sets its background colour to #999999. There is no else branch, and BaseQuickAdapter reuses row views. So a recycled view that was disabled keeps the grey background and the disabled state when it is bound to an item that has a URL. The comment itself notes that a disabled view never fires its click listener, so those rows quietly stop working.

I need to undo both changes in the other branch. I don't want to hardcode the original background, because that would copy the layout's drawable. Instead I stash the current background in the view's tag, keyed by R.id.tv_look, just before the first disable. I only stash while the view is still enabled, so a repeated disable does not overwrite the saved drawable with the grey one. In the else branch, when the view is disabled, I re-enable it and put the saved drawable back. A test should bind a URL-less item and then a URL item to the same holder, and check that the button is enabled, keeps its original background, and responds to clicks.